In vertical orientation, SnappyLinearLayoutManager snaps to the wrong item after a drag or fast scroll. It checks the child's left edge and width, which only make sense horizontally. Vertical lists should snap based on how far the item has moved vertically, matching the horizontal behaviour.

In the VERTICAL branch, the drag case advances to currPos + 1 only when left < 0 and abs(top) > w / 2. For a full-width vertical item, left is probably never negative, so a drag past halfway likely never advances. Halving the width is also the wrong measure for a vertical list. The scroll case passes child.width to calcPosForVelocity even though the offset it passes is child.top. Both look like leftovers copied from the horizontal branch. The fix is to read the child's height into h and use the vertical axis throughout. The drag test becomes top < 0 and abs(top) > h / 2, and calcPosForVelocity receives child.height. The small-fling case and the horizontal branch stay as they are.

The grid manager has the same axis mix-ups, so I am fixing it too. There I also replace the hard-coded 3 with spanCount. A test should check that a vertical drag advances only when more than half the item's height has scrolled above the top edge. It should also check the exact-half boundary, which does not advance because the comparison is strict. A third case should use items whose height differs from their width.